In the message activity tests, each test that opens a private chat builds its own Contact and its own launch Intent for MsgPrivateDetailActivity. That is the same four lines in three places, and only the user id and name differ. Because of this the tests are noisy, and any change to how the conversation list launches a chat would have to be copied into each test by hand. I want the tests to open a chat in one shared way that matches how the app starts it, so each test reads as "open a chat with carol". The test behaviour must not change.

Three tests each create a Contact, set UserID and UserName, and put it into a new Intent aimed at MsgPrivateDetailActivity under the "toUser" extra, using RuntimeEnvironment.getApplication() as the context. These are chatLoadsOlderMessagesOnPullDownAndSends, aMessageTheServerRefusesLeavesTheChatForTheBoxAndTellsWhy and anEmptyConversationOpenedAgainCanBePulledDown. Two of them use carol with id "1003", and the refused-message test uses "9999"/"nobody". Nothing is wrong with the behaviour. The problem is duplication, and the fact that the real way a chat is opened, through the "toUser" extra, is spelled out in three separate places.

I'll add a small static helper in the test class, chatWith(userId, userName), that returns the fully built Intent. I'm returning the Intent rather than the Contact because every caller goes on to use the Intent right away, and the extra key is the part most likely to drift. The helper stays in this class, package-visible and static. If other test classes probably open chats too, they could reach it later, but I won't touch them now. A javadoc line notes that this mirrors how the conversation list launches the chat. The tests still create the Intent after calling signIn where they did, and helper creation doesn't depend on sign-in anyway.

The values passed must stay exactly as they are: "1003"/"carol" twice and "9999"/"nobody" once. The later assertions depend on them, for example the cache key "pMsg_1003". No test logic changes, so the existing assertions remain the check. All three tests should still pass unchanged, which confirms the Intent the helper builds is equivalent to the one written out by hand.